The video reward panel no longer builds against the updated gift order and chat message models. Sending a gift on a short video should still record its purchase request on the order and post the reward chat message with the right gift quantity.

In VideoRewardPanel, the gift buy path builds a request, stores unit price and quantity on a GiftOrder, and hands the request to order.setMallGiftSend. After a successful send, it builds a reward chat message and passes order.getQuantity() straight to setGiftAmount. The shared models have moved on. LiveGiftPanel now calls setMallGiftSend with a MallGiftSend.Request, so that setter probably belongs to the live-room request type. Message builder amounts now appear to take strings, as the red packet notice in ChatMessageSender2 also suggests.

I want to keep the small-video request apart rather than squeeze it into the live-room setter, so I store it through setMallGiftSmallVideoSend. I still need to check that whatever reads the order back for small videos uses the matching getter. For the amount, I convert with String.valueOf. A test should pin down the quantity text in the reward message, for example that a quantity of 3 arrives as "3".